The stream setup builders (BuilderFFmpeg and BuilderMediaCodec) fill in their video decoder, audio decoder and muxer selections with bare numbers like 200 and 100. Nothing says which decoder or muxer each number means, and they can quietly drift from the player's own definitions. The defaults should refer to the shared media constants by name, so that the choices are readable and stay in sync.

Today the BuilderFFmpeg constructor sets videoDecoderType to 200, and BuilderMediaCodec sets it to 100. Both set audioDecodeType and muxerType to 100. The values themselves are probably right, but a reader cannot tell that 100 for video means MediaCodec while 100 for audio means a custom decoder. Nothing ties these numbers to the player definitions either. I plan to reference the named constants in PwConstMedia, grouped under PwConstPlayerVideoDecoder, PwConstPlayerAudioDecoder and PwConstPlayerMuxer. I am not defining new local constants in this class, because a second copy would bring back the drift risk.

The main thing to check is that DECODER_FFMPEG, DECODER_MEDIACODEC, DECODER_CUSTOM and MUXER_FFMPEG really equal 200, 100, 100 and 100 respectively. They also need to be compile-time ints assignable to these fields. Otherwise this becomes a behaviour change rather than a cleanup. The only other change needed is importing PwConstMedia here. A small test should build each builder for some deviceId and assert that the resulting ParamStreamSetup carries exactly the previous numeric values.